Formulas can be read out of a BIFF8 workbook, but a formula cannot be written back. A parsed or edited formula should be savable as cell tokens that reopen and render to the same text, for example "SUM(B1:B2)*2+ROUND(B2,1)" placed in a new cell.

Today TokenReader only decodes rgce bytes. It maps BIFF function indexes to names and fixed argument counts through its FUNCTIONS table, and operator token ids to OperatorPtg values through OPERATORS, which presumably starts at id 0x03 going by how read decodes it. An encoder needs the same mappings in reverse. I would rather not copy those tables into a new writer class, because two copies could drift apart. So I am adding package-level lookups on TokenReader. functionIndex does a linear search by name and returns -1 if the name is missing. fixedArguments returns the stored count, and -1 means the count varies. operatorId returns 0x03 plus the position in OPERATORS, with explicit ids 0x11 to 0x14 for range, unary plus, unary minus and percent, and -1 otherwise.

The writer returns null whenever functionIndex or operatorId gives -1. It picks tFunc when the fixed count matches the argument count and tFuncVar otherwise. FormulaRecord also needs a constructor that takes tokens. A test should write a formula, reopen the workbook, and check that the rendered text round-trips exactly and that the record count goes up by one.